The project no longer builds. The help screen's tour chooser and the settings screen's "known Y position" button use a shared click handler. That handler still reads fields of the help and settings activities by names those activities do not declare. The settings activity now keeps the fixed X, Y and Z of "shift to position" in one numbered set of shift inputs. The handler must read the same widgets as before, under the names the activities actually use. Behaviour should stay as it is: the same report codes, the same "wat" and "type" result extras, and the same current Y value passed to the value editor.

ClickHandler5 dispatches on a selector. In case 2 it reads the selected texts of two spinners on ACT_help, the "what to do" choice and the item type. It compares them with localized strings such as STR_inmeten to pick a report code. A later case puts the same two texts into the caller's intent as "wat" and "type" and finishes with RESULT_OK. For ACT_instellingen, the "y positie bekend" branch builds an intent to ACT_waarde_wijzigen. It passes the label STR_vastgelegde_y and the current fixed Y text as "waarde". All five reads go through field names that the activities no longer declare, so the listener does not compile.

The settings activity's documentation says shiftInput1, 3 and 5 hold the fixed X, Y and Z, and 2, 4 and 6 hold the position shifted onto them. The fixed Y is therefore shiftInput3, not its neighbour shiftInput4, which is easy to pick by mistake. On the help side I am pointing at cbxWatToDoen and cbxType. I still need to check ACT_help to confirm those are the declared spinners and that their roles match. I am only renaming the references. Moving the reads into accessor methods on the activities would touch every sibling listener. Those listeners, SettingsClickListener and SettingsClickListener6 among them, are being brought in line by the same plain renaming, so I will stay consistent with that. The walk-through fields this branch already uses, walkThroughNumber and walkThrough, match the new activity, so they stay as they are.

Other handlers probably still use stale names too, so I will grep the listeners for the old field names until the build is clean. For tests, case 2 should still send the same report code for each category and type pair. The finish path should return the selected spinner texts under "wat" and "type". The Y-known click should pass the text of the fixed-Y input, not the shifted one, as "waarde".